The app's shared notification helper, currently ToastUtils in com.jalvitro.utils, is being given a new name across the project. It also sets loading state, so its current name is probably narrower than its role. Callers such as the private-chat image send callback still refer to the old name and must follow, or they stop compiling once the helper is renamed. The user-facing result must not change: the same long and short messages, for example "原图上传失败, 请重新上传" and the no-network string, appear in the same situations, and failed image sends are still marked failed.

PrivateChatSendCallback, which implements ImageKeyApi.ImageKeyCallback, uses ToastUtils.getInstance() on three paths. When the server refuses the request, it shows a long toast "原图上传失败, 请重新上传" and writes send_status 2 through TeacherChatDao.updateChatStatus. The catch block logs "获取key异常" and does the same. The network-failure path clears the pending images, image files and attachment, then shows a short toast with R.string.no_network. The problem is only the reference to the helper: the helper's name is changing to ShareNotifier in the same package, so the import and every call site here must move with it.

I am keeping this to a plain rename of the class reference. The call shape stays the same: getInstance() followed by showLongToast or showShortToast with an application context and a string. No other code in this callback changes. I am not touching the status-update logic, the ContentValues building or the pending-attachment reset, because the need is only that the callers follow the helper's new name. Other activities, including ExamResultsListActivity, PrivateChatActivity and GroupMembersActivity, move the same way. GroupMembersActivity also calls setLoadingState on the helper, so the renamed class has to keep that method as well. I still need to check that ShareNotifier keeps the same singleton accessor and method signatures. I also need to search the remaining files for any leftover ToastUtils import, because one stray reference would break the build.

A test should pin down that the behaviour is unchanged. A refused or failing image-key request should still show the long failure message and leave the chat row with send_status 2 for the matching appTime. The network-failure callback should still empty the three pending collections and show the short no-network message. Beyond that, the main check is that the whole project compiles with no reference to the old name left.